The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 367 for title. These ids drift whenever the generated BR id table is renumbered, so setVariable quietly rejects variables. Binding should follow the current BR ids.

Right now ItemOptionDetailTitleBindingImpl.setVariable accepts the title only when variableId equals the literal 367. setTitle calls notifyPropertyChanged(367), and a comment notes that setTitle passes the same id. BR ids are assigned from the set of all bindable names, so the numbers can shift when that set changes. Other binding classes already show this: vm appears as 243 in some and 386 in another, and bean appears as 18 in one and 14 in another. A stale literal makes setVariable return false, or notify the wrong property, without any error.

I'll reference com.ralnevan.android.BR.title in both places instead of picking a new number, because any literal goes stale the same way. The two sites have to move together. The same fix is needed in the other Impl classes for vm, bean, style, name and player. The neighbouring id-19 check in ItemAttitudeDistBindingImpl still needs a look. The comment that names 367 should be reworded. A test should pin down that setVariable(BR.title, "x") returns true and that an unrelated id returns false.